If the phone records no sniffs during the night, the sniffer end handler apparently does not reschedule the next night's start and end alarms, so monitoring silently stops. A night with no data should still lead to the following night being scheduled, with a regression test pinning that.

The change only adds a test, so I am describing the behaviour I want pinned down. With "USE_MY_PHONE" set, I fix the clock at 07:00 on day 0 and call scheduleSnifferAlarms, which probably registers a start at 21:00 that day and an end at 08:00 the next. I then move the clock to 08:00 on day 0 and fire the SnifferEndBroadcastReceiver alarm without recording any sniffs. The end handler probably does asynchronous work, so I wait up to 10000 ms with AppHost.idleUntil until an end alarm is registered again.

The assertions are that the start alarm is at 21:00 on day 0 and the end alarm is at 08:00 on day 1. That is the next full night, not the one just ended. The edge case is an empty night, where an early return on "no data" could skip rescheduling. I wrap the test in try/finally so setCurrentMillisSystem always restores the clock.